Two problems on the main screen. First, after the main screen is closed, work it scheduled on the main thread keeps running, so a closed screen still does things and is held in memory. Second, if the main screen is created before the music playback service is ready, as can happen in a fresh process, its play button stays dead even after the service comes up. Closing the screen should leave nothing pending on the main thread, and the play button should start playback once the service exists.

The local music test already drives MainActivity through setup and checks the list, the drawer and the empty mini player. It never closes the screen, though, and it never builds the screen before a PlayMusicService is registered. My guess at the two causes is that MainActivity posts a repeating runnable, probably a progress refresh, that it never cancels on destroy, and that it reads the service once during creation and keeps that value, which is null in a new process. Both are inferences that I still need to confirm in MainActivity.

For the first problem, I'll stop the scheduled work in the activity's teardown rather than adding guards inside each runnable. Removing pending callbacks on the handler when the activity is destroyed is simpler and means nothing wakes up on a dead screen. For the second, the play button's handler should look up the service when the button is clicked, not hold the reference it saw at creation. I could also rebind or listen for the service starting, but a click-time lookup covers the case with less machinery. If the service is still missing when the user clicks, the handler should do nothing rather than crash.

The tests need to pin down both behaviours. In the first test I'll keep the ActivityController, then run pause, stop and destroy, settle, and assert that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is left queued. In the playback test I'll clear the service with setPlayMusicSerivce(null) (that spelling is odd, but it's the name the code uses), build a MainActivity, restore the service, click fl_control_play, and assert that isPlay() is true.